The selected car category is read in several different ways across the app. Some view models use a `sbjInfoType` property on `UserInfoManager`, some use `getSelectedCarCategory()`, and others use a separate `CarTypeManager`. The wrong-answer and favourites screen should look up the current category the same way as the rest of the app. That way the category id sent with progress saves, exam results, favourites lists and wrong-answer lists always matches the user's actual selection.

In `WrongAndCollectViewModel`, four functions use the `UserInfoManager.sbjInfoType` property to get the category id: `cleanCollect`, `cleanWrong`, `getCollectList` and `getWrongList`. Each passes that id to `saveProgress`, `saveExamResult`, `getDailyQuestions` or `getMyWrong`. Other view models already call `UserInfoManager.getSbjInfoType()`. I am standardising on that accessor across the project, so the category comes from one source. I will replace each property read with the function call and leave the rest alone. The null guards on `qid` and the order of statements in `getWrongList`, where the category is read before the null check, stay as they are. The read has no side effects, so that order is harmless. I will not route through `getSelectedCarCategory()` or `CarTypeManager`, because those are the paths being retired elsewhere.

This only works if `getSbjInfoType()` returns an object with `categoryId`. The other call sites suggest it does, but I should confirm what happens to the old `sbjInfoType` property. If it goes away, any caller I haven't touched will stop compiling, so I'll search the project for remaining uses. A test should check that each of the four calls sends the `categoryId` from `getSbjInfoType()` to the repository, and that a null `qid` still results in no repository call.